The protobuf message classes in this code, starting with `UnSubscribeTopicReq` and its siblings such as `BatchPushSameMessageReq`, `VideoInfo` and `VideoList`, call the nano runtime through one-letter names like `b`, `c`, `q`, `k`, `a`, `E`, `r`, `s`, `f` and `u`. Nobody can tell from reading the code what a call sizes, writes or reads, so reviewing serialization logic or chasing a wire-format bug is slow and error-prone. Every call site should read in plain terms, naming the operation and wire type. Serialized bytes, computed sizes and parsing behaviour must not change.

`UnSubscribeTopicReq` has three fields: repeated string `tokens` (field 1), string `topic` (field 2) and boolean `forWeb` (field 3). Today `clear()` resets `tokens` to `WireFormatNano.c`, and `emptyArray()` locks on `InternalNano.b`. `computeSerializedSize` sizes each non-null token with `CodedOutputByteBufferNano.q`, sizes `topic` with `k(2, …)` and `forWeb` with `a(3)`. `writeTo` calls `output.E` and `output.r`, and `mergeFrom` uses `input.s()`, `r()`, `f()` and `u(tag)`. The logic is ordinary protobuf encoding, but the names give no sign that `r` on the output writes a bool while `r` on the input reads a string. That kind of collision is what makes these classes hard to trust.

The fix is to call the runtime through descriptive names: `LAZY_INIT_LOCK`, `EMPTY_STRING_ARRAY`, `computeStringSizeNoTag`, `computeStringSize`, `computeBoolSize`, `writeString`, `writeBool`, `readTag`, `readString`, `readBool`, `skipField` and `getRepeatedFieldArrayLength`. The sibling classes need the same treatment, for example `EMPTY_LONG_ARRAY`, `computeInt64SizeNoTag`, `computeMessageSize`, `computeInt32Size`, `writeInt64` and `writeMessage`. I could add a local wrapper or comments in each message class instead, but that leaves the runtime unclear and copies the explanation into every file. Naming the runtime members once fixes every caller. The runtime classes themselves have to expose these names, and that part still needs a look so every referenced member exists with a matching signature.

One call changes shape. The bool size is currently computed as `a(3)` with only a field number, and the descriptive form is `computeBoolSize(3, false)`. A bool encodes to a fixed size regardless of its value, so passing `false` probably gives the same count. Still, `forWeb` is only sized when it is true, so passing `false` reads oddly. I'll confirm `computeBoolSize` ignores the value rather than assume it. The same pattern appears in `BatchPushSameMessageReq`, `VideoInfo` and `VideoList`, so they must agree. The repeated-token parse also needs care. `getRepeatedFieldArrayLength(input, 10)` has to return the same run length as before. The loop reads a tag between elements but not after the last, and it appends to any existing `tokens`. The inline comment currently names `input.s()`, so I'll update it to say `readTag()` or it will describe a call that no longer exists.

Behaviour must not move at all. `topic` is still skipped when empty and `forWeb` when false. `accumulateSize` on `CardFactory` is left as it is in this class, even though the sibling calls `CardFactory.sumSizes`. The default branch still returns when `skipField` returns false. Any mix-up between `readString` and `readBool` would silently corrupt a field, so the mapping from each old letter to its new name is where mistakes could slip in.

Tests should pin the bytes down. Serializing a message with several tokens, some of them null, plus a topic and `forWeb` true should give the same output as the current build. `computeSerializedSize` should equal the written length. A false `forWeb` and an empty `topic` should add no bytes. Merging the same payload twice should concatenate `tokens`, and an unknown field should be skipped without disturbing the known ones.